The password-recovery options fetch does not line up with the rest of the app. It points at a lowercase `api` class for the recovery client and uses `GeneratedAnnotation` as its continuation type. It also relies on `ApiEndpoints`, `BodyReader` and `CloseableHelpers`. Everything else in the project now uses a different recovery client, URL resolver, limited body reader and close helper.

The fetch should use the same client, continuation type and helpers as the rest of the app. Its behaviour must not change: the same normalized role in the query, the same headers, the same body size limits and the same error messages on failure.

The options fetch is a suspend lambda. It first normalizes the login into a role and puts that role in the `role` query parameter of the password-recovery options endpoint. The request sends Accept, Cache-Control and app headers. The response body is read with a 4000000-byte limit and then kept to at most 1000000 characters. If the status is not a success, it throws a `RecoveryException` with the server's message; otherwise it parses the body as JSON. On failure the response is closed in a finally block. The trouble is that each of these steps calls into names that no longer match the rest of the codebase, so the class probably does not compile against the current client.

The recovery client is now `AuthApi`. It exposes `httpClient`, a static `normalizeRole(AuthApi, String)` and a static `errorMessage(int, String)`. `normalizeRole` keeps "master" and "company" and maps anything else, blank included, to "user". `errorMessage` takes the JSON "error", falls back to "detail", cuts it to 300 characters, and uses a fixed text naming the status code when the result is blank. Its own `sendRequest` resolves URLs through `ApiConstants.resolveUrl` and reads bodies through `MasterApiExceptionKt.readLimited(body, 4000000L)`.

I could add thin aliases under the old names. I would rather point this class straight at what `AuthApi` already uses, so the fetch and the POST path share one resolver and one reader. For the same reason I swap the continuation type to `Continuation2` in the constructor, in `create`, and in the cast inside `invoke`.

The one call that changes shape is the limited read. The old `BodyReader.readLimited` took a trailing `4` argument, and the new one takes only the body and the byte limit. I still need to check that `MasterApiExceptionKt.readLimited` enforces the 4000000-byte cap the same way, and what it does when the body is null. The `take(1000000, …)` truncation after it stays as it is. The close helper becomes `CloseableUtils.closeFinally`, which I should confirm has the same signature and semantics. The unused `baseUrl` local now reads `ApiConstants.baseUrl`. I should search for other callers of the old `api`, `ApiEndpoints` and `BodyReader` names that may need the same treatment.

Tests should pin down four things:
- A blank or unknown login produces `role=user` in the request URL, while "Master" with padding produces `role=master`.
- A non-success response with an "error" field throws `RecoveryException` carrying that text, and a body with only "detail" uses "detail".
- An empty error body yields the status-code message.
- A very large success body is cut to 1000000 characters before parsing, and the response is closed on both the success and the failure path.